The request accessors on the HTTP request class and its Request interface have names that do not match what they return. getUserName returns the HTTP method, getScheme returns the If-Modified-Since header, getServerName returns the cookie, and redirect stores the request body in a field called sessionId. Callers in the server read as if they fetch the wrong data. The names should describe what each accessor actually does.

In HttpRequest, each getter's Javadoc already says what it really does, but the name does not match. getUserName returns method. getScheme returns ifModifiedSince. getServerName returns cookie. redirect(String url) assigns to a field named sessionId. PitchHttpServer passes readRequestBody's result into redirect, then takes a "sessionID" from getServerName, which is really the cookie. The behaviour is correct, but the names make it read as a bug. I'll rename them to getMethod, getIfModifiedSince, getCookie and setBody. I'll also rename the sessionId field to body, keep the constructor's initialisation to an empty string, and fix the setter's Javadoc.

The Request interface declares these same methods, so it has to change in step. So do the call sites in PitchHttpServer: the request loop and the banner handler that compares If-Modified-Since. Any other implementers or callers of Request probably need the same update, and I should search for them. The values returned are unchanged, so a test only needs to confirm that each renamed accessor returns the parsed method, cookie and If-Modified-Since header, and that setBody stores the body.